The city selection screen is hard to follow and out of step with its sibling screens. Its auto-location entry point and city click handler have different names from the matching handlers on the province and operator screens. The same location callback is written out twice: once for an already-granted permission and once after the grant. The back-press refresh goes through event bus calls whose names say nothing. I want the screen's names to match the other screens and the callback defined once, with the behaviour unchanged: same toasts, same success and failure handling, same refresh event on back.

Today `startAutoLocation` checks `ACCESS_FINE_LOCATION`. If it is granted, it shows the "正在定位中..." toast and calls `locationManager.startLocation` with an anonymous `LocationCallback`. That callback posts `UiUpdateRunnable(2, …, addressInfo)` on success and `UiUpdateRunnable(1, …, error)` on failure through `handler`. If it is not granted, the permission path's `onGranted` repeats the same toast and a second copy of the same anonymous callback. The two copies can drift apart, and `this` inside each one is the callback rather than the activity, which makes it unclear what `UiUpdateRunnable` actually receives.

I will move the callback into one named class that takes the activity, and both branches will build it: with `this` in the direct branch and with `CitySelectionActivity.this` inside the permission listener. It has to keep the same codes, 2 for success and 1 for failure, and keep posting through the main-looper handler so the UI work still runs on the main thread. I prefer this to a single private method that returns an anonymous callback, because the province and operator screens are moving to named callback classes too, and the three screens should follow one pattern.

The entry point becomes `onAutoLocationClick`, matching the province and operator screens, and `onProductSelected` becomes `onCityClick`. That second name is an `@Override`, so the listener interface in `CityAdapter` and every caller of either method, including any layout or click wiring, need a look and must change with it. For the back press, `RxBus.a().c(new RefreshEvent(), "app_to_main")` becomes `RxBus.get().post("app_to_main", new RefreshEvent())`. The tag now comes before the event, so I need to confirm that `post` takes its arguments in that order and delivers the event the same way.

A test should check three things. With permission already granted, clicking auto-location shows the toast once and starts location exactly once. After a grant, the same callback runs and success and failure produce the same UI updates as before. Clicking a city still opens `OperatorSelectionActivity` with the same extras, and back still posts a `RefreshEvent` on "app_to_main".